The overview's request object has the meaningless type name `id606827368`. The sample-request interface and the other overview and chart code that pass it around are hard to read and review because of it. The type should have a descriptive name that says it is an overview request, with callers updated to match.

SampleRequest's `request` method takes a project, a time frame typed as `id606827368`, a `TimeSeriesData` callback and a `skipTransactionLock` flag. The type is what `OverviewRequestBuilder.build()` produces, so it really is the overview request. The opaque name tells the reader nothing. I'm renaming the type to `OverviewRequest` in the `responsecodes` package. In this interface that only touches the import and the parameter type. The parameter name `timeFrame`, the callback and the flag stay as they are, so behaviour does not change.

Every other reference has to move in the same step or the build breaks. That includes ChartDataRequester, the builder's `build()`, OverviewStatsTableRequester, and the over-time views such as ResponseCodesOverTimeQuery, BytesOverTimeView and EventsOverTimeTab, which use the fully qualified name. Implementations of SampleRequest probably need updating too, and I still need to search the whole project for leftover uses. A compile of the whole project, plus the existing overview tests passing unchanged, is the check that matters. No new behaviour needs its own test.